The factory that supplies CrashListener gets its value from a module method named createUserPreferences. The name says nothing about what comes back, which makes the dependency wiring hard to follow and check. The module methods should be named after the types they return, so a reader can see at a glance what each factory provides.

ConfigProvider is a stateless Factory<CrashListener>. Its get() calls AppModule2.createUserPreferences() on every call and wraps the result in Preconditions.checkNotNull. A null result throws, with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc repeats the same misleading name. The problem is only the name. A creator method that returns a CrashListener but is called createUserPreferences sends readers looking for a preferences type. I am renaming the module method to createCrashListener so it follows its return type. Other factories get the same treatment: createTimeSource, createEventBus, createDateProvider and the rest.

I am not renaming the factory class ConfigProvider. That name is just as unclear, but other code probably refers to the class, so I keep the change to the module method. The rename has to land in AppModule2 and at every call site of the old name, which still needs a look. The Javadoc changes with it. The null check and its message stay as they are. Compiling is the real test. A small test could also check that get() hands back the CrashListener from the module and still throws on null.